Movement and facing code in the map and NPC classes compares directions against the bare numbers 1, 2, 5 and 6. A reader cannot tell which number means up, down, left or right without already knowing the game-action values of the device API. I want these checks to say which direction they mean by using the standard game-action names from the platform's canvas, so the code is easier to read and harder to get wrong. Game behaviour must stay exactly the same.

In GameMap the literals 1, 6, 2 and 5 appear in three places. The key handler uses them to decide whether a movement key was pressed. chooseFrame turns an NPC's frame into a direction: below 2 is 6, below 4 is 1, below 6 is 2, and anything else is 5. The event lookup uses them as eventFilter: 5 picks ids from 12000 up, 2 picks 8000–11999, 6 picks 6000–7999, and 1 picks 5000–5999. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Replacing each literal with its named constant leaves every comparison exactly as it is and makes the mapping visible. The same direction values pass between GameMap and Npc through actor.direction and the movement code, so Npc gets the same treatment at the same time. It needs an import of javax.microedition.lcdui.Canvas, and GameMap probably needs one too unless it already has it.

I could add private constants of my own, but the values really are Canvas game actions. The key handler compares them against the movement action directly, so reusing Canvas keeps one source of truth. The pairing is easy to get backwards because 5 and 6 are not in an obvious order, so each swap has to be checked against the MIDP values. A test should confirm that the frame-to-direction results, the event-id ranges selected by each filter, and the key-driven movement all behave as before.